After placing a championship (冠军) bet, a user who goes back to the desktop and opens the betting-records screen should see that order listed and labelled as a championship bet (冠军投注). The end-to-end test for the championship flow currently stops once the order and balance are checked. It never confirms that the order shows up correctly in the user's records. The record should be visible and correctly named so users can find what they bet on.

The championship test in JjcCentresJobTest places a bet as gj01 and checks the stored order: amount "4", passType "401", and a balance of 96 left. It says nothing about how that order looks from the user's side. The records list is reached from DesktopUI through the button with id btnGc, which opens UserQueryUI. The first fragment of that screen holds a ListView, lvAllQuery, and each row carries its lottery name in tvCZ. The championship play type probably has no label mapping yet, or the records query does not return it, so the row would be missing or show the wrong name. Other files need to change to fix that mapping, and I still need to check where the name is resolved.

I'm extending the existing flow rather than writing a separate test, because the order created by the earlier steps is exactly the data I want displayed. I build DesktopUI, log in again as gj01 through ActivityGroupSupport.loginAs, click btnGc, and build UserQueryUI from the next started intent. The list loads asynchronously, so I use AppTestSupport.waitFor with a 10000 ms limit until the adapter holds exactly one row. Then I inflate that row and assert that tvCZ reads "冠军投注". Requiring a count of exactly one also confirms that this single order is not duplicated or filtered out.